The batch-subscription log screen has no test around how it handles a failing backend. When loading a batch's chapter log returns a server error, the screen should show that error, and tapping retry once the backend recovers should load the chapters. I want this covered by an automated UI test, alongside the existing subscribe-record test, so regressions in the error or retry path get caught.

The test class already checks that the subscribe record screen shows an error state and that the state_error_retry button recovers it. The batch log screen, BatchSubscribeLogActivity, has no such check. To reach it I need a real batch id, so the test first signs in with the fake backend while failWith is null. It then subscribes book 12 with chapter 1210 through the account repository's subscribeBatch and reads back the id from getCostChapterList. Using the repository rather than hardcoding an id keeps the test tied to whatever ids the fake backend hands out. Both calls block on Schedulers.io() so setup is finished before the activity starts.

Next I set failWith to 500 and launch the activity with an Intent carrying book_id and batch_id. The context for that intent comes from RuntimeEnvironment.getApplication(), so RuntimeEnvironment needs an import. The test should pin down three things. First, "server error" is visible in the decor view. Second, after clearing failWith, a click on state_error_retry reloads the log. Third, "Chapter 10" then appears, which is probably the title the fake backend gives that chapter. The activity's extra keys and its reuse of the shared state_error_retry id are assumptions that need a look against the activity.